TransferTreatmentActivity still refers to the old logging helper and pull-to-refresh names. It imports LogUtils and PullDownBase, and it ends a failed refresh by calling a method named d() on the list. Other screens are moving to the current helper and widget names, so this activity needs to follow. Otherwise it stays out of step with them, or fails to build once the old names are gone. The list still has to stop its refresh animation when a hospital or VIP-service request errors.

Right now this activity imports LogUtils and uses LogUtils.printError in the two catch blocks that parse responses. It registers its refresh handler as a PullDownBase.OnRefreshListener. In both JsonCallback onError overrides, one for hospitals and one for VIP services, it calls refreshListView.d() to end the refresh. The name d() says nothing about its purpose; only its call sites show that it ends the refresh spinner. The logging helper and the pull-to-refresh base are being renamed across the app to LogUtil and PullToRefreshBase, and other activities are being updated the same way. This one has to match, or it keeps pointing at names that may no longer exist.

The work is a straight rename, with no change in behaviour. I swap the two imports, change the listener type to PullToRefreshBase.OnRefreshListener, and call onRefreshComplete() in place of d(), which states plainly that the refresh has finished. I keep printError as the method name on the new logger. Some sibling screens call error, log or logException on it instead, so I still need to check that LogUtil really offers printError. The body of onRefresh, which branches on getRefreshType, stays as it is.

One edge case matters here. Only the error paths end the refresh in this file. Another activity does it in onAfter instead, which covers both success and error. I am not moving it, so I need to make sure the success paths still reach onRefreshComplete through refreshVipServices or updateHospitalList. The first check is that the project builds. After that, the key thing to test by hand is that a failed request for either list leaves it out of the refreshing state, and that pull-down and load-more still set the right refresh type.